Paging through the list has several faults. Each time a new page loads, the list jumps to a fixed position instead of staying where the user was scrolling. When the server returns no more items, the loading indicator keeps spinning and the page counter stays one ahead, so later requests skip a page. On an unexpected return code or a malformed response in the other load path, the user sees no message and the list does not recover. Separately, the triple-pay holiday table lists 2016-02-01 where it should list 2016-02-10, which gives wrong wage results for those dates.

When a page of results arrives, the success branch adds the parsed objects to `items`, then calls `setAdapter` again and `setSelection(130)`. Setting the adapter again rebuilds the list, and the hard-coded selection throws the scroll position to an arbitrary row. The adapter already holds `items`, so `adapter.notifyDataSetChanged()` is all I need: new rows are appended and the user stays in place. In the same handler, the "already loaded all" else-branch only shows a toast. It never calls `stopLoadMore`, so the footer keeps loading. `pageIndex` was probably incremented before the request, so it also stays ahead. I will decrement `pageIndex` there and stop the load-more so a later pull asks for the same page again.

The second loading path further down handles the `I0005` return code, but any other code falls through silently, and a `JSONException` is only printed. I will add a final else that shows `return_msg` as a toast, and in both that branch and the catch I will call `listViewOnLoad(listView)`. That existing helper probably resets the list's load state. I still need to check exactly what it does, and whether it can run twice without harm, before relying on it.

The `fixWeekDay` table has "2016-02-01" among the Spring Festival dates. The neighbouring entries are 02-08 and 02-09, and the double-pay table continues from 02-11, so 02-10 is the missing triple-pay day and 02-01 is a typo. I will replace it in place.

Tests should check four things. After a load-more the first visible row does not change. An empty page leaves `pageIndex` unchanged and the footer stopped. A non-I0005 error shows its message. A wage calculation on 2016-02-10 uses triple pay while 2016-02-01 does not.